The profile layout's binding gives no handle to its avatar image view, so screens must look it up by hand. Code also cannot read back the author, description, name or image it has bound. Both should be available on the profile binding so callers can use them directly.

Today the base profile binding exposes header, divider, content, container and txtTitle, but not the avatar view. Its four abstract setters, setAuthor, setDescription, setName and setImage, only write. The class comment says each implementation stores its value and marks its own dirty bit. I want a public final ImageView avatar, set in the constructor next to the other views. I also want concrete getters in the base class that return the stored author, description, name and image. The base class probably already holds these values as fields, which still needs a check.

Putting the getters in the base class, rather than adding more abstract methods, keeps the implementations unchanged. Subclasses and factories that call super need no change, since the constructor already receives the avatar view as a parameter. Before any setter runs, the getters return whatever the fields start at, probably null. A test should confirm that avatar is the inflated avatar view. It should also confirm that each getter returns exactly the value last given to its setter.